The workspace chooser swallows errors silently. If initialisation fails, or listing workspaces or templates on a server throws, nothing is reported and the user just sees empty trees. If the name check while creating a workspace throws a RemoteException, the panel closes anyway and fires its event even though no valid result was set. The document-encryption check box can also become enabled again after a selection change even when the server's encryption mode is not the optional one. Failures should be reported to the user, and the check box should only be editable when the server allows a choice.

Right now several try blocks end in an empty catch. The constructor's catch of Throwable around the timer start and discovery-listener registration drops everything. The workspace and template listing loops have an empty catch of Exception, even though the neighbouring "Cannot open workspace server" branch already reports through MessageHandler.warning. The quickest fix is to follow that pattern and warn with a short prefix plus the exception text. I am keeping warnings rather than errors there, because these are background listing problems and the panel can still work with other servers.

The create path is worse. The existing comment says a RemoteException from isWorkspace leaves result at 0 and the event is still fired. That means the caller gets a close with no valid choice and never learns why. I will report it with MessageHandler.error(ex) and return, so the panel stays open the same way the duplicate-name branch returns after its dialog. The comment needs rewriting to match.

For encryption, the server-selection handler already reads getEncryptionMode() and enables documentEncryptionBox only for mode 2. The later selection-validity update, however, calls documentEncryptionBox.setEnabled(selectionOK) unconditionally. That re-enables the box for modes 1 or others whenever a valid selection exists, and that defeats the forced-on mode 1. I could query the server again in that update method, but that means a remote call on every selection change. Caching the result in a field, encryptionModeOptional, set from encriptionMode == 2 where the mode is already read, is cheaper. Then the update enables the box only when selectionOK && encryptionModeOptional. Until a server is selected, the field stays false, so the box stays disabled. That seems right.

Tests should pin down four things. With a mode-1 server and a valid selection, the box stays disabled. With mode 2 it is enabled only when the selection is OK. A RemoteException thrown from isWorkspace leaves result unset and does not close the panel. A listing failure produces a warning instead of silence.